In the third color-rule level, finishing a round on the last item still lets the progress bar take one more tick. A stale tick can also push the bar or overwrite its state after the round is over, and an expired stage timer keeps its thread alive. Once a round ends, by completion or timeout, its timer should stop cleanly and leave the UI alone.

Right now, when the player taps the last item, the click handler calls timer.cancel() but never sets roundEnded. The tick task's check on roundEnded or isStopped calls TimerTask.cancel() and then falls through, as the existing comment admits. So the current tick still increments elapsedTicks and updates the bar. The timeout path has a similar gap. When elapsedTicks reaches maxTime it cancels only the task, not the Timer, so the Timer's thread lingers. Also, the field timer can be reassigned when a new stage starts, so a callback that refers to timer may hit the wrong instance.

My plan is to set roundEnded = true when the last item is tapped and return right after cancel() in the guard, then drop the misleading comment. I'll capture the Timer in a final local, stageTimer, and assign it to the field, so the timeout branch cancels exactly the Timer that scheduled it. A test should finish a round on the last item and check that elapsedTicks and the bar stop changing. It should also check that a timeout leaves no running timer behind.